The UserTest class and its section comments use the labels J4, J5 and J6. A reader can't tell what those codes mean without some outside reference. The comments should say plainly which screen each group of tests covers: the user list, the add/edit user form and the second add user form. That way the test file makes sense on its own.

Right now the class Javadoc on UserTest reads "J4: the user list; J5: the add/edit user form; J6: the second add user form." The three divider comments inside the class are just "// J4", "// J5" and "// J6". Those codes are opaque. They only help someone who already knows the numbering, and the file defines it only in the class Javadoc. Readers who jump to a divider, such as the one above tapStoresUserAndOpensHome, userForm or addUserFormInsertsAndCloses, have to scroll back up to the Javadoc to decode it.

I could keep the codes and spell out the meaning next to each one. But then the labels would still suggest a numbering that a reader can't look up, so I'll drop the codes and use descriptive names only. The Javadoc becomes a plain list of the three areas, and each divider is renamed "User list", "Add/edit user form" and "Second add user form". Nothing in the test logic changes. Other test files probably use the same J-style labels and still need a look, so that the naming stays consistent across the suite.